On the settings page, the "检查账本一致性" (check ledger consistency) action should only audit the ledger and show a report, without changing anything. Today there is no clean path for a check that leaves the data untouched: BalanceResetter ignores its kind argument and always rebuilds the derived balances. The check and the "重建派生数据" rebuild need to stay two separate operations.

Right now BalanceResetter ignores its kind parameter. On every call it runs repository.repairLedger() and writes the report into selectedMonth, which the screen state shows as consistencyReport. The Java form passes a null completion and kind 1, which fits the rebuild. Case 5 of ActionTask is about to construct it with kind 0 for the consistency check, in place of WalletActionTask. Because kind is ignored, that call would rebuild the balances instead of only checking them.

I am making kind a stored property. Kind 0 calls auditLedgerCall(viewModel.repository) and any other kind calls repairLedger(). Both results go to the same report slot, so the screen needs no change. Branching inside one task keeps the refresh-style runAction path shared and avoids adding yet another task class. The KDoc has to describe both kinds. WalletActionTask's remaining uses probably still need a look. Tests should check that kind 0 only audits and leaves the derived balances unchanged, that kind 1 still repairs, and that each kind's report reaches consistencyReport.